When several shops in the cart are checked one after another, the checkout list built from the cart can group cards under the wrong shop, or reuse the previous shop's entry. Each checked card should be listed under its own shop, in both cart screens.

The loop over validCartItemList keeps curItem as the shop currently being filled. It resets curItem to null only when it reaches a shop container that is unchecked, and then skips that item. A checked container falls straight into the checked branch with curItem still set to the previous shop. That branch probably reuses a non-null curItem instead of starting a fresh one, so cards of a second checked shop get merged into the first. The fix is to reset curItem at every container, checked or not. The continue then becomes unnecessary, because an unchecked container already fails the getChecked test and is skipped. The older ShoppingCartFragement has the same condition and needs the same fix.

In the delete path, the empty-shop check reads deleteItem.getParentCart() even though parentCart has already been captured. I will use parentCart so the null check and the size check look at the same object. A test should check out two consecutive fully checked shops, plus a checked shop that follows an unchecked one, and confirm that each card ends up under its own shop with the right goods number and quantity.